In the Profile fragment, the delete-account, save-profile and country-picker flows each start a background thread named `thread1`. The thread waits on an async task with a timeout. The name says nothing about what the thread does, so a reader has to study its body to see that it is a timeout guard. I want these three threads named for their role so the code is easier to follow and maintain. Behaviour should stay exactly as it is.

Three methods in Profile follow the same pattern. They start an AsyncTask (Delete_Account or PickCountry), then create an anonymous Thread that calls tsk.get(35000, TimeUnit.MILLISECONDS) and handles the outcome in its catch blocks. One of these already has a comment calling it a watchdog that waits at most 35 s for the task, yet the variable holding it is called `thread1`. That name is generic and even hints that a `thread2` might exist. I plan to rename the local to `watchdog` in all three places, and to change each matching `start()` call with it. Each variable is local to its own method, so no other references need updating. Nothing else is touched: not the timeout value, not the exception handling, not the task wiring.

I considered pulling the repeated pattern into a shared helper, since the three blocks look nearly identical. The catch bodies probably differ in what they show or do on failure, though, and folding them together would be a behavioural refactor rather than a readability fix. A rename alone carries no risk of changing when or how the task result is checked. Since it is purely a rename, no new test is needed. Existing behaviour, such as the timeout firing after 35000 ms and the save flow switching back to read-only afterwards, should pass unchanged. A compile check would confirm that no stale reference to `thread1` remains.